Company visibility rules have the black list and white list the wrong way round. A colleague on a company's black list still shows up in that company's address book, and a colleague on the white list gets hidden. The black list should hide people, and a person on both lists should show again, because the white list is meant to override the black list. Company admins depend on these lists to control who their staff can see.

When the enterprise rule is applied in DBManager, the branch does four writes to data2 in a fixed order. First every row of the enterprise is set to 1. Then the visibleIds users get 0, the blackIds users get 1, and the whiteIds users get 0. The note further down says data2 = 0 marks a black-listed or invisible user. So today the black list marks people as shown and the white list marks them as hidden, which is the inverse of what the lists mean. The order of the writes is already right: the white list comes last, so it can override the black list. Only the two values are swapped. I'll put 0 for blackIds and 1 for whiteIds and leave the order alone. The comment above the block spells out the values and the outcome for a user on both lists, so I'll correct it to match: that user now ends at 1.

For the test, I'll create a company with two extra colleagues and sync. Then I'll feed a rule through dealSyncData(6, …) with both colleagues on the black list and one of them also on the white list. After that I'll read the names from selAllEprContacts, which probably returns only rows with data2 = 1. The test should pin down the exact list: the white-listed colleague and the original 张三 stay, and the colleague only on the black list is gone.